Exceptions thrown inside the handler thread's loop are silently swallowed, which makes failures invisible and hard to debug. They should be logged with the handler tag and thread name, and the loop should keep going as it does now. Also, the running flag may not be reliably seen as stopped by the loop thread when another thread stops it.

Today the loop in run catches any Exception into mException. It logs only when the exception is an InterruptedException, which ends the loop. Every other exception is dropped without a trace and the loop continues, and the comment there states this outright. I want the same recovery behaviour, but with a log line at the point of the catch. It should use the existing LogWrapper.e call with mAttachHandler.TAG and the tag->name prefix used by the interrupted-path message. An InterruptedException will then be logged twice: once generically, then as "over InterruptedException". That is acceptable, and it keeps the catch simple. I also update the comment so it says the exception is logged.

Separately, mIsRunning is a plain boolean. It is probably written from another thread to stop the loop, so without volatile the loop thread may never see the change. Making it volatile is the minimal fix, since no compound updates happen on it. A test should check that a thrown RuntimeException is logged while the loop continues, and that clearing the flag from another thread ends the loop.